The animated triangle views still depend on the old standalone drawing library: its bare `shapes` package (Shape, TextShape, TriangleShape), `display.ScreenUtils`, and the old `ErrorLogger`. The app now has its own drawables, in the triangles widget package, and a shared `Logger`. That leaves two parallel drawing stacks, and it keeps a dependency we want to retire. TriangleView and its splash subclass should draw the same background, randomly moving semi-transparent triangles and centred loading label as today, but built entirely on the app's own drawable types, logging and screen utilities.

TriangleView keeps a list of Shape objects. populateTriangles, which subclasses implement, fills it. The render thread draws the list onto the canvas after painting the background colour, and it skips TextShape entries when hideLabels is set. getRandomTriangle builds TriangleShape instances through a fluent chain of scale, alpha 78, colour, delay, duration, speed, angle, position and points. Failures log through ErrorLogger, using logMessage for the canvas unlock problem and logError for the interrupted join.

What needs to change is the dependency, not the behaviour. The app's drawables (MttDrawable, Text, Triangle) already live under ui.widget.triangles.drawables, and Text already refers back to TriangleView. Keeping both stacks means two type hierarchies that do the same job, so I'll move the view over completely rather than wrap the old shapes in adapters.

The element type of the list becomes MttDrawable, and so does the abstract populateTriangles signature. That makes it a breaking change for every subclass. SplashTriangleView has to move in the same step, and any other subclass probably needs the same look. The instanceof check for labels becomes Text. getRandomTriangle returns Triangle, and the builder chain maps one to one onto the new names: acceleration, alpha, colour, delay, lifespan, retarder, rotate, translate and points. I'll keep every argument exactly as it is. That includes the scale expression random.nextFloat()/5 + .8f, alpha 78, speed width/7 and the same angle and points, so the animation should look the same. The part I'm least sure of is the meaning of the new names. I'm assuming acceleration means what setScale meant, and retarder what setSpeed meant. I need to read Triangle to confirm the values are interpreted the same way, or the motion will quietly change.

For logging, ErrorLogger.logMessage becomes Logger.logDebugMessage and logError becomes Logger.logError with the same message and exception. The unlock failure will then log at debug level, which fits a transient canvas problem. The interrupt handling stays as it is: the flag is restored, but retry is left set, so the loop does not exit there.

In SplashTriangleView, ScreenUtils.dpToPx becomes UIUtils.dipToPixels. The label is built with text, textSize, fontColour, fontGravity LEFT and translate. It is centred from boundingRect() after a first placement, and the label is then translated again to the centred x. That depends on boundingRect reflecting the current text and size once the first translate has run, so I'll check Text for that. Text itself needs its EJStyles import pointed at com.ixrerex.droid.easyjet.widget so that it compiles.

To test this, a subclass should be able to populate MttDrawable items that get drawn, and hideLabels should still suppress Text entries while keeping the triangles. getRandomTriangle should return a Triangle with alpha 78 and the existing value ranges. The splash label should end up horizontally centred, which at width 1080 with a 300 px wide text means an x of 390. Nothing should import the old shapes or display packages any more.